When the playback notification is swiped away, the radio keeps playing. Nothing tells the player that the user dismissed it, so audio carries on with no visible control left and the only way back is to reopen the app. Dismissing the notification should stop playback, and the stop should reach the media session the same way the play, pause, next and previous buttons already do, so session state, listeners and the foreground service all respond consistently. This matters most after pausing, when the notification becomes dismissible and users expect that dismissing it ends the session.

NotificationActions builds everything the playback notification needs once, at construction. It builds four NotificationCompat.Action objects for play, pause, skip-to-next and skip-to-previous, each wrapping MediaButtonReceiver.buildMediaButtonPendingIntent. It also builds a close action through createCloseIntent, which sends an explicit Intent to RadioService with the action "com.example.ACTION_CLOSE". That PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31 and above. There is no PendingIntent for the notification's delete event, so swiping the notification away is probably not tied to playback at all.

The obvious shortcut is to reuse createCloseIntent as the delete intent. I don't want that. It goes straight to the service as a "close the app" request, not a media command, and the comment on the actions says taps are meant to go through MediaButtonReceiver to the media session rather than to the service directly. A dismissal is a stop request, so it should arrive as PlaybackStateCompat.ACTION_STOP through the same media-button path. That way whatever the session callback does for stop (abandoning focus, updating the playback state, leaving the foreground) happens exactly as if a headset or Bluetooth stop button had been pressed. I'll add a small function that returns that media-button PendingIntent for ACTION_STOP, alongside the existing builders. It can be rebuilt on each call because MediaButtonReceiver hands back the equivalent PendingIntent for the same action.

The service around this class is being rewritten on top of MediaBrowserServiceCompat and ExoPlayer, and its code now probably refers to these members by different names. So I'm renaming the constructor parameter from service to context, since it is only used as a Context for getSystemService, getString and PendingIntent creation. I'm also renaming actionPlay, actionPause, actionNext and actionPrevious to playAction, pauseAction, nextAction and previousAction. The type stays RadioService so callers keep passing the service. Icon and string resource ids, and the close-intent behaviour, stay exactly as they are.

Other code still has to wire this up. The notification builder in the service needs to set this PendingIntent as the delete intent on every notification it posts, which is id 41785, the one the service runs in the foreground with. The session callback that handles stop needs checking to confirm it actually stops the ExoPlayer and drops the foreground state. Otherwise the intent arrives and nothing visible happens. The manifest's MediaButtonReceiver registration also needs a look, so that the broadcast reaches the service at all.

For edge cases: while the service is in the foreground the notification is usually not dismissible, so in practice the delete intent fires after a pause or after the service leaves the foreground state. Stopping when already paused must be harmless. Stop can also arrive when the player was never prepared, or after it was released, and the session handler should tolerate both. On API 31 and above the media-button PendingIntent has to carry a mutability flag. I'm relying on MediaButtonReceiver to set one, but that is worth confirming on a recent SDK.

The Robolectric PlaybackTest already starts the service through the store and waits for the player to be ready and playing. A new test should start a station the same way, fetch notification 41785 and assert that its deleteIntent is non-null. It should then send that PendingIntent, deliver the resulting broadcast and await that the player is no longer playing. Ideally it also checks that the session's playback state reports stopped rather than paused.